The downloader data layer's dependency wiring no longer builds. The Koin definition that produces a DownloadProgressSource passes named arguments that DownloadRepositoryImpl's constructor does not have. It should compile and resolve again, and the per-type definition objects should stop being part of the module's public surface.

InfrastructureDownloaderModule's invoke builds DownloadRepositoryImpl with the arguments downloadManagerProvider, downloadParamsMapper, downloadAssetMapper and downloadErrorMapper, each taken from the scope. The class's constructor declares downloadRequestParamMapper and assetMapper, and its body uses those names, for example downloadRequestParamMapper.map. The third mapper is probably downloadsErrorMapper, but I still need to check that. Kotlin rejects named arguments that don't match, so the call fails to compile. The sibling objects for the scheduler, GPS resolver factory and policy provider have the same kind of mismatch, and they need the same treatment.

I'll change the argument names at the call site rather than rename the constructor parameters. The parameters are used throughout the class, so renaming them would touch more code for no gain. The types don't change, so resolution by type through scope.get() still works. I'll also make the object internal, because only the module value should be public. The same goes for DownloadRepositoryImpl's constructor, which becomes internal so construction goes through Koin. A test should start Koin with this module and confirm that DownloadProgressSource resolves to a DownloadRepositoryImpl. A Koin module check would also catch any missing bindings for the mappers.